When a user logs in from the lottery navigation flow, the login screen closes before the awards-list lottery status comes back. It should stay open until that response arrives and only then move on to the code-entry screen. The test should confirm that the login screen finishes cleanly.

In LoginActivity's success path for the navigation case, the code calls HttpInterface.AWARDS_LIST with ly_id "1" and then falls through into the code that follows the if/else. That code probably finishes the activity at once, so the screen goes away while the lottery-status request is still in flight. I'll add a return right after the AWARDS_LIST call, with a comment saying the page closes once the lottery status returns. The close then has to happen in the awards-list response handler, and I still need to check that handler really finishes the activity and dismisses progressDialog.

The test currently uses next(login, InputChouJiangCodeActivity.class) right after the button click. I'll wait until login.isFinishing() is true, assert that login.progressDialog is not showing, and then use follow to reach InputChouJiangCodeActivity. That pins down the new order: the response arrives first, then the screen closes with no dialog left showing. The existing userId and lay1 checks stay as they are.